Sensor analytics events are currently built from two separate local event classes, SensorEvent in SensorTracker and SensorsEvent elsewhere. Reporting should go through the SDK's shared event type instead, so that every sensor-data path uses one type that RequestManager.reportSensorsData accepts.

SensorTracker builds its "appProcessVisitor" upload with ads.config.sensor.SensorEvent. It sets the event name and then fills in a JSONObject that includes the MMKV count stored under COUNT_KEY. Meanwhile reportSensorsData in RequestManager and AdManager2.postEvent are moving from ads.config.event.SensorsEvent to com.adsdk.library.core.ad.event.CustomEvent. If SensorTracker keeps its own type, it ends up on a different event class from the rest of the reporting path. If it hands the event to reportSensorsData, which probably happens further down, it would no longer compile against the new parameter type.

The fix is to import CustomEvent and construct that instead. I keep the setEventName call and the rest of the body as they are. AdManager2 already calls setEventName and setSensorData on CustomEvent, so those methods exist. I still need to check that any other setter SensorTracker uses later on is also present on CustomEvent. Other users of the old event classes probably need the same switch. A test should show that the "appProcessVisitor" event still carries its name and the count-based JSON payload when it reaches reportSensorsData.